The out-for-self list screen (type 1, titled "因私外出") is still wired to the old rywc-side list adapter, list entity and detail screen. It also calls the list, title and navigation APIs through unclear single-letter method names. The sibling screens are moving to the goOut module's adapter and detail screen and to readable framework calls, so this screen should move with them.

Tapping an entry should open the goOut out-for-self detail for that entry's id, with approve mode off. The "新增" title button should still open the application form, and launching the list should still work. Keeping all the list screens consistent matters so the detail flow behaves the same everywhere.

Today OutForSelfListActivity registers its item click through adapter.a with a callback typed on OutSelfEntity and the rywc OutSelfAdapter.MyViewHolder. On a tap it calls OutSelfDetailActivity.start(context, entity, false, entity.getId()), passing the whole entity along with the id. It sets its title in initTitle via showTitle("因私外出", "新增", 1, true, true) and handles the button in rightClick. It launches itself through cn.droidlover.xdroidmvp.f.a.a(activity).a(...).a(), whose names are unclear.

The approval fragment for the same type is already moving to the goOut adapter, whose rows are SearchModel, and the out-for-work list is moving to the goOut business-trip detail. They open details through CommonDetailActivity.startWithApprove(context, detailClass, approve, id) and register clicks with setRecItemClick/onItemClick. This screen should do the same. I'll switch the callback to RecyclerItemCallback<SearchModel, OutSelfAdapter.MyViewHolder> against the goOut adapter and call startWithApprove with OutSelfDetailActivity.class, false and entity.getId(). The detail already reads "id" to load the record, so dropping the entity argument is fine, and it stops the list and detail being bound to the old entity type. I'm not adding a new start overload on the detail screen because the common helper already covers the approve-flag and id case. For the title I'll use initView with initTitleTextWithRight("因私外出", true, "新增") and onTitleRightClick, and launch through Router.newIntent(activity).to(...).launch().

A few things still need a look. OutSelfPresenter stays in the rywc package, so I have to confirm it feeds SearchModel rows into the goOut OutSelfAdapter; otherwise the generic types won't line up. SearchModel must expose getId(), and BaseSearchActivity must actually declare initView, initTitleTextWithRight and onTitleRightClick as overridable. A test should check four things: a tap opens OutSelfDetailActivity with approve false and that row's id; the title reads "因私外出" with "新增" on the right; the right button still starts ApplicantSelfActivity; and start() brings up this list.